In Server's LED layout code, the local variable that holds the width reserved for LED label text has an opaque name, swldtmLabelLength. It says nothing about what the value is: the pixel width of five digits ("99999") in the LED label font. That width is kept to the left of the mail, GTW IN and GTW OUT leds. Sibling row classes use the same pattern under other unclear names. The variable should be renamed to describe its meaning so the layout arithmetic reads clearly. Rendering and layout must stay exactly the same.

In the layout method, Server computes swldtmLabelLength once from getFontMetrics(ledLabelFont).stringWidth("99999"). It then uses the value the same way for three leds: mailLed, gtwILed and gtwOLed. For each led, the x position is xFinPos minus that width, and the bounds width is size plus that width plus midHeight. Afterwards setSize(size, size) shrinks the component back. Where swldtmLabelLength comes from is unclear. The value itself is just the text width of a five-digit label, so the name hides the intent of every subtraction and addition it appears in.

I'll rename it to ledLabelTextWidth. That name states both what is measured (text width) and in which font (the led label). The existing comment already describes it as room for five digits of label text. I considered folding the expression into a helper, but that would be a structural change. A rename keeps the arithmetic byte-for-byte identical and is easy to review. The same naming problem exists in sibling classes. SharePoint has the same variable name, Separator calls it widthBissextile, and other opaque names appear in SameTime, LogCanvas and Exchange2013. Those get matching clear names in the same sweep, and SharePoint uses the identical new name so the pattern is recognisable across rows.

There are no behavioural edge cases, because only a local identifier changes. I do need to catch every occurrence in the method: the declaration, the assignment, and both the x and width terms for all three leds. A missed one would not compile, so the compiler guards completeness. Some state stays untouched. gtwILedXPos and gtwOLedXPos are still derived from the leds' bounds whether or not they are added, and the visibility-conditioned add calls and localXPos updates are unchanged. Paint relies on those x values.

A test, if there is one, should pin the layout. For fixed bounds and font, the x and width of mailLed, gtwILed and gtwOLed should equal the pre-rename results. Comparing the computed bounds before and after, with the label visibility flags on and off, would confirm the rename is purely cosmetic.